ParentAreaViewModel2 still reads the user family profiles through a getter-style call on userFamilyManager. The manager is meant to be read through a Kotlin property instead, matching how other callers now read view model state. The profile list and the selected-profile lookup must keep working after the switch.

ParentAreaViewModel2 gets the family profiles in two places. profileItems combines the manager's flow with the combined learning path, the learning path notification preference and mutableSelectedProfile. refreshSelectedProfile takes one snapshot with first(), looks for the profile whose userFamilyProfileData.id matches args.profileId, and falls back to the first profile or null. Both places call getCombinedFlow(). The manager is probably moving to, or already offers, a combinedFlow property. Elsewhere callers are being changed the same way, for example the tutorial fragment now reads selectedProfile and userFamilyProfileData as properties.

I only change the access at the two call sites and keep the combine and first() logic as it is. Adding a getter shim on the manager would keep two ways to reach the same flow. I still need to check that userFamilyManager actually has combinedFlow and that no other caller uses the old getter. A test should pin down that profileItems still emits, and that refreshSelectedProfile still picks the profile from args, falls back to the first one, and gives null when the list is empty.